On the audio screen, pressing play after pausing a track should continue from where it paused, not start the track again from the beginning. Picking a different track while paused should still start that track. A screen test should cover this.

Right now the service resumes only when a play request carries no track index (-1) and the state is Paused. Any request with an index calls setCurrentIndex and playCurrent, which builds a fresh MediaPlayer. The screen's play button probably sends the index of the activated row, so a paused track restarts from zero. I could make the screen send -1, but a tap on the paused row, or another caller that passes the index, would still restart. So the service itself should decide. It will remember the item that is loaded in the player and resume when the requested item is that same one. It updates the current index after deciding, on either path. A different index, or no loaded track, goes through playCurrent as before, and a null playlist must stay tolerated.

In the abstract AudioScreenTest I let the main looper run 400 ms before clicking pause, so the position has actually moved. Then I check that the paused position is at least 400. After clicking play, the position must be no less than the paused one, which catches a restart to zero. The existing next and prev checks stay after it.